The generated variable writers, ExpenseInputsWriter among them, use opaque names like d_2, C_2, b_2 and writer.x for the JSON writer, the scalar adapters and the list/object wrappers. That makes them hard to read and maintain. They should use the ordinary Apollo API instead. The request JSON they produce must stay exactly the same.

ExpenseInputsWriter.writeVariables writes the "inputs" key with writer.x. It then serializes value.inputs through b_2.a(b_2.c(TimelineEventInputAdapter)). From how the other writers wrap single inputs with b_2.c, b_2.c is probably the object wrapper, which makes b_2.a the list wrapper around it. The parameter types d_2 and C_2 are unclear on their own. Across the other writers, though, they line up with Apollo's JsonWriter and CustomScalarAdapters, and x lines up with name.

I'll swap the types for JsonWriter and CustomScalarAdapters, call writer.name("inputs"), and build the adapter as TimelineEventInputAdapter.obj().list(). That keeps the order list-of-object rather than the reverse. The key "inputs" and the unconditional write must not change. TimelineEventInputAdapter itself has to move onto Adapter with fromJson/toJson at the same time, or this won't compile. The sibling writers need the same treatment. A test should serialize an UpdateExpensesMutation with several inputs and assert the exact JSON, including the "id" and "value" keys inside each element.